The captcha dialog loads its decoded image through an unclear chain of calls on types like b_2, r_2, p_2 and x_2 that nobody can read. The captcha should load and scale the same way, but through readable image-loading calls.

Right now CaptchaDialog decodes the Base64 captcha with fileUtil.decodeBase64Bitmap. It then calls b_2.e(context).k(bitmap), then l(p_2.a, new x_2(), true), and casts the result to r_2 before calling B on captchaImage. Going by the package, this is Glide's request builder: get a manager, load the bitmap, apply a downsample strategy with a transformation, and load it into the target. The strategy and transformation look like fit-centre scaling, so Glide.with(context).load(bitmap).fitCenter().into(captchaImage) should behave the same. That is probably the intent, but the mapping needs checking against Glide's sources.

Using the public API directly also gets rid of the cast and the four imports of unclear names, so those imports go too. The error-tip visibility and the rest of onViewCreated stay as they are. A test should check that the captcha bitmap reaches captchaImage and is scaled to fit the view as before, and that refreshing still replaces it.